Number-formatting and parsing helpers are spread across several utility classes under inconsistent names, which makes them hard to find and easy to duplicate. They should live in one place under clear, consistent names, with every caller updated. The bet text produced must stay exactly the same.

In MatrixInfo, the method that builds the bet text has three cases. The XZJZ style joins `redSorted` with commas. The other styles format the per-position selections `redSelected` through `LotteryUtils.formatGroups`, and where a blue part exists either do the same with `blueSelected` or instead join `redSorted` and `blueNumbers` with commas, with "\n蓝球：" in front of the blue part. The same shared helpers are being consolidated into `LotteryUtils` and renamed elsewhere. `NumberUtil` and `ParseUtils` callers move to `LotteryUtils`, and `presentValues` becomes `distinctSorted`. As part of that, the group-formatting helper becomes `joinGroups`, so these calls have to follow.

I am renaming the calls rather than keeping `formatGroups` as an alias, so that the utility class has only one name for each operation. Only the method name changes. The joinStrings branches, the XZJZ branch and the blue prefix stay as they are. Any other callers of `formatGroups` still need a project-wide search. A test should pin the exact string for a direct-style matrix with both red and blue selections, and for a red-only one, so that it is clear the renamed helper formats groups the way the old one did.